In TextTransformsImpl's fragment-insertion routine, EditorService is first assigned to a local variable called `transforms`, and every editor query then goes through that alias. The name is misleading because this file also calls the real `Transforms` object for operations such as delete, select and insert, and the two names differ only by case. A reader can easily mix up the query service with the mutating transforms. I want the routine to refer to EditorService directly so each call site plainly shows which object it uses. Behaviour must not change.

Right now insertFragment starts by binding EditorService to a local `val transforms` and then calls `transforms.withoutNormalizing(editor) { ... }`. Inside that block every read-only query uses the alias: unhangRange, void_, pointRef, start, above, isInline, isBlock, isStart, isEnd, after, before, nodes, pathRef and end. The same block also calls `Transforms.delete`, `Transforms.select` and insert-nodes operations on the capitalised `Transforms` object. So one method has `transforms.` and `Transforms.` next to each other, and they mean different things.

That is the whole problem. The alias adds nothing, since EditorService is an object and can be called directly. What it does is hide which calls only query the document and which ones change it. A reviewer who reads `transforms.pathRef` beside `Transforms.delete` may think both go to the same place. A later edit could also "fix" one into the other and change behaviour without anyone noticing.

My plan is to drop the local and write `EditorService.` at every site, including the `withoutNormalizing` wrapper itself. I considered renaming the local to something clearer, such as `editorService`. That would still leave an indirection that serves no purpose. Calling the object directly is shorter to reason about and matches how `Transforms` is already used in this method.

I have to catch every use of the alias, including the ones inside lambdas. The `match` closures in the EditorAboveOptions, EditorNodesOptions and TransformsInsertNodesOptions built here capture `transforms` for isInline and isBlock checks, and the split-node match also refers to `transforms.isBlock` and `transforms.isInline`. Once the local is gone, any reference I miss stops compiling, so the compiler will confirm nothing is left over. I must not touch `Transforms.` calls; they stay as they are. The fully qualified `com.norsatix...interfaces.Range` check stays too. The `return@withoutNormalizing` label still resolves because the lambda is still passed to a function named withoutNormalizing.

Behaviour should be the same, since the alias pointed at the same singleton. The pointRef, pathRef and unref sequence around delete, the Highest and Lowest modes, the hanging and voids defaults, and the final select at the end of foldSelectPath all stay as they are. The only difference is how the receiver is named. I will not change anything else in the file. Other methods may use a similar alias, but the scope here is this routine.

For tests, I would rely on whatever fragment-insertion tests already exist and make sure they still pass unchanged. The cases worth pinning down cover the spread of paths through the method:
- inserting into a collapsed selection mid-text;
- inserting over an expanded range, which goes through delete and pointRef;
- inserting when the range end is inside a void, where the method returns early unless voids is true;
- inserting at the start and at the end of an inline element, where the point moves before or after it;
- inserting into an empty block;
- inserting a fragment that mixes block and inline nodes.

For each, the resulting tree and selection should be identical to before the refactor.